The voting option list still calls `ViewStyler.getStyledDrawable` to colour its checkbox icons. The styling helpers are being renamed so that each name says what it does, and this name no longer fits. Other screens are moving to the new names, such as `applyColor` and `applyTextColor`. The voting adapter needs to follow so the code compiles, and so that a checked option still shows the action overlay colour while unchecked options stay grey.

The adapter sets the checkbox image in three places. The view holder constructor sets the initial unchecked icon in grey. The click listener swaps between `voting_option_uncheck` in grey and `voting_option_check` tinted with `actionImageOverlayColor`. The bind method picks check or uncheck from `option.isSelected()`, and there the unchecked icon uses `dark_grey`. All three go through `ViewStyler.getStyledDrawable(context, resId, color)`. The helper takes a drawable and one colour and returns it coloured, so "tinted" describes it better than "styled". In the other fragments, the `ViewStyler` helpers are getting verb-first, purpose-named methods.

I only rename the call to `getTintedDrawable` and keep the argument order and the colours exactly as they are. That includes the grey versus `dark_grey` mismatch between the constructor, the click path and bind. Changing colours would be a separate visual decision. I'm not adding a local wrapper or a deprecated alias, because every call site should move together. I still need to search the whole project for any remaining `getStyledDrawable` callers and confirm that `ViewStyler` exposes the new method with the same signature. A test, or at least a check on screen, should confirm that a selected option shows the check icon in the overlay colour, and that deselecting it reverts to the grey unchecked icon and passes null to `listener.onResult`.